The screen, deal-page and notification tests each keep their own copy of activity start-up and teardown, and these are now to share the common host base. The host's teardown breaks when a test has already destroyed one of its activities. The host also has no plain "run the main looper until idle" step that those tests rely on.

Today `Host.close()` calls `close()` on every controller in `OPEN`, whether or not the activity is still alive. `ScreenDriver.closeAll` already guarded against this with `isDestroyed()`, because a test may finish or destroy a screen itself. Its teardown went through pause, stop and destroy so that screens unregister their broadcast receivers in `onStop`. Once `ScreenDriver`, `DealTestSupport` and `NotificationActivityTest` extend `Host`, that guard has to live in the host. Otherwise driving an already destroyed activity through its lifecycle again probably fails at teardown. So I skip destroyed controllers and keep the full close for the rest, rather than weakening it to a bare `destroy()` as `DealTestSupport` used.

Both `ScreenDriver` and `DealTestSupport` also had a no-argument `idle()` that drained the main looper. Next to the existing `idle(long ms)`, the host gets the same no-argument form so every subclass keeps calling it unchanged. The subclasses' own start/open, prefs(), server start-up and activity teardown have to go. Callers of `DealTestSupport.open` need to move to the host's start. A test should show that a test which destroys its own activity still tears down cleanly.